CleanupTask's dispose branches still refer to their types by short, meaningless names such as wf1, vf1, o01, c62, x52, w52, a62 and mc2. That makes it hard to tell what each cleanup case actually releases. A reviewer should be able to read the file and see which press interaction, transition child, animation state or insets holder each case tears down. Neighbouring files are being given descriptive type names at the same time, so this file needs the same.

CleanupTask switches on its case number and casts target and argument to whatever each case needs. Case 4 reads a pending press from a MutableState. If one exists, it builds a cancel object from it and emits that into the interaction source when the source is non-null. Cases 6 to 8 remove a child or an animation state from the owner's j or i collections. Case 7 first unwraps the deferred animation's current data and removes its d field only if that data is non-null. The default case works on the insets holder and a View. All of this is correct, but the opaque type names hide what is going on. I'm renaming the types to Press, PressInteractionCancel, MutableInteractionSource, Transition, DeferredAnimation, DeferredAnimationData, TransitionAnimationState and WindowInsetsHolder.

I'm keeping field names like j, i, b, d and the method b as they are. Only the type names change here, so the runtime behaviour stays the same: the null checks in cases 4 and 7 and the owner.getClass() call remain. These renames have to match across the project. For example, the clickable collector uses the same MutableInteractionSource name for its t field, and I should check that every other user of these classes is updated too. No new behaviour needs a test. Still, existing checks on press cancellation and transition disposal should keep passing, and the project must compile with the new class names.